The color resource holder is called `ColorRes2`. The "2" suffix says nothing about what the class holds, and it reads as a leftover variant of `ColorRes`. Call sites like the page thumbnail check overlay should refer to it by a descriptive name, so the resource classes are easier to read and find.

In `PageViewHolder` the check overlay's background is set from `ApplicationDelegate.getColor2(ColorRes2.overlayColor)` in two places: once in the first branch of the bind logic and once in the `else` branch. The class is being renamed to `ColorResources`, so this file needs its import and both references updated. Nothing else here has to move. Only the holder's name changes. The `overlayColor` member name, the `getColor2` call and the surrounding logic all stay the same, so the overlay should look exactly as it did.

I'm renaming rather than adding an alias, because keeping two names would keep the confusion alive. That means every importer of `ColorRes2` has to change together, or the build breaks. Other importers include `WebClipFragment`, the link spans, `PresenceListFragment`, `BinderPage` and `CoBrowseTabsFragment`, and some of those also pick up other renames. `ColorRes` stays as it is, and `BinderPage` imports it alongside. A clean compile plus a quick search for leftover `ColorRes2` references is the real check. No behaviour test is needed beyond confirming the overlay colour is unchanged.